The watermark selection bottom sheet is hard to read because its names don't say what they hold. The download success callbacks take a parameter called `response`, but it is really the local path of the downloaded file. The models built from it, and the parameter of `onWaterSelect`, are all named `localModel1`, a numbered placeholder that says nothing. I'd like these names to describe their contents, so the download-and-select flow can be followed without tracing each value. This is part of a wider naming cleanup across the app, and it must not change any behaviour.

In this dialog fragment, two places start a download through `DownloadManager` and pass in a `DownloadResultListener`. In both, `onSuccess(String response)` builds a new `WaterLocalModel`, sets its template id from `model.getF_TempletId()`, and stores the string in `setF_MarkFileLocalUrl`. It then updates the row through `SQLiteData.getInstance(getContext()).update(...)`. The first callback also calls `loadWater()` and passes the model to `onWaterSelect`. The second calls `mAdapter.updateDataHolder(position, createHolder(model))`. Because the string goes straight into the local-URL field, it is a file path on disk, not a response body. That makes `response` a misleading name.

The other problem is `localModel1`. It appears as a local in both callbacks and again as the parameter of `onWaterSelect`. The trailing digit suggests it is the second of two, but there is no first one. In `onWaterSelect` the parameter is simply the model being applied. It calls `clickRate` and `addUseRecord` with its template id, then branches on the file extension: `.data` is read as a `CellGroup`, `.svg` is passed as a `File:` URI, and anything else is decoded as a bitmap. None of that needs the number.

So I am renaming only. The callback parameter becomes `filePath` in both listeners. In `onWaterSelect` the parameter becomes `localModel`. In the second callback the local also becomes `localModel`, which is fine because that callback is an anonymous class in a different method, so it is a separate scope from `onWaterSelect`.

In the first callback I call it `downloadedModel`. It lives in the same flow that hands off to `onWaterSelect`, and the distinct name makes it clear the object is new and freshly downloaded, not the list item `model` it copies the id from. I'm not merging the two nearly identical listeners into a shared helper. They differ in what they do after the update (reload and select versus refreshing one adapter holder), and this task is naming, not restructuring.

Edge cases are limited because nothing about evaluation changes. The rename must cover every use in each scope, including the calls to `onWaterSelect` and `update`. Otherwise a stale `localModel1` either fails to compile or, worse, resolves to something else.

The null-safety of `getF_MarkFileLocalUrl()` inside `onWaterSelect` stays as it is. Renaming the interface parameter `onSuccess(String)` in an implementation is legal in Java and doesn't affect `DownloadManager`. Other classes in the app are getting the same treatment, such as the `SQLiteData` locals and the ad and filter activities, but those are independent edits.

For verification, a build is the main check. A manual or instrumented test should still confirm the whole flow works. Downloading a template should store the file path and select it; the `.data`, `.svg`, and image branches should each still reach the right `selector` method; and the second path should refresh only the adapter row at `position`.